When the authorization system was never loaded, for example because connecting failed, the access load task still shows an "Authorization file access failed" dialog built from a null load error. That can crash, or it repeats a failure the user was already told about. Only a real load error should show this dialog.

In the completion branch of AccessLoadTask, the condition `!loaded || loadError != null` covers two cases: a load that threw, and a system that was never loaded at all. In both cases the code refreshes users, shows a message built from `loadError.toString()`, and clears the busy state before returning. In the never-loaded case `loadError` is null, so calling `toString()` on it probably throws a NullPointerException. Even without that, the user would see a second dialog after the connect failure has already been reported.

I am keeping the combined branch, so the refresh, `Main.setBusy(owner, false)` and the early return still run for both cases. I am only guarding the dialog with a `loadError != null` check. I considered splitting the branch in two, but that would duplicate the cleanup. A test should check that when the system was never loaded, no dialog appears and the busy state is still cleared. It should also check that a real load error still produces the dialog.